The shared spot search condition keeps the selected restaurant budget levels in a list called `areaIds`, though it has nothing to do with areas. That misleads anyone reading the search screens. Rename it to reflect budget levels everywhere, without changing search behaviour.

Today the sort-condition switches add and remove `BudgetLevels.param` values in `SpotSearchCondition.areaIds`. The budget adapter reads that list to set checked states, and `saveAllState`/`restoreAllState` copy it through `savedAreaIds`. In this activity, two request builders join the list with "." into a local `areaIds`. One does this when `primaryId` is "2", the other when it equals the restaurants code. The data is budget levels, and only the name is wrong. `SearchResultListActivity` already calls its local `budgetLevels`. So I rename the list to `budgetLevelIds` and `savedAreaIds` to `savedBudgetLevelIds`.

The local variable here is still called `areaIds` and probably maps to a request parameter. Renaming it belongs to a separate check of the API, so I keep this a pure rename. Every reader and writer has to move together, including any files not yet looked at, because the compiler will flag what I miss. Tests should pin down three things. Checking several budget switches yields the same dot-joined string. The empty-param entry clears the selection. Save and restore round-trip the list.